Picking a country on the payment address screen overwrites the postal code with the country's zero-padded calling code, even when the user already has a postal code saved or typed. Changing the country should keep an existing postal code and only fill the field when it is empty.

In PaymentAddressFragment, after a country is chosen, getCallingCode returns the calling code, which is empty for the prompt or for a name not in the list. A switch on its length then left-pads it with zeros to five digits and writes it into the postal field. Lengths of 0, or more than 3, leave the field alone. This happens every time, so a saved code like "11564" is replaced by something like "00020". I'll guard the switch so it runs only when postal is empty. That keeps the existing padding and its setText side effects, meaning the postal watcher still hides the keyboard and re-runs checkIfFinish. The alternative is checking each case separately, which is noisier.

The existing test expected "00020" after selecting index 3. It now has to assert that the saved "11564" survives the country change, and its name should say that. The rest of the flow stays as it is, including the Egypt country text after exiting.